The static helper that gives a unit type's tier is named getTypeAttackBase, and a comment admits the name doesn't match what it returns. Readers of the reinforcement screen's icon code get misled into thinking icons come from attack stats. I want the helper's name to say it returns the tier.

MovableType.getTypeAttackBase returns ScenarioBuilder.unitFactory.definitions[typeId].tier, and its doc comment already says "Tier of the given unit type." Only the name is wrong, and there is an inline note apologising for it. In ReinforcementScreen the two places that build unit cards, the plateau row and the second row, call it to get the value stored as typeId for the icon. A reader would reasonably assume the icon depends on base attack. I could keep the old name and just sharpen the comment, but the call sites stay misleading. So I'm renaming the method to getTypeTier and deleting the now-pointless comment.

The method body is untouched, so the icon choice doesn't change. Both call sites in this screen need the new name. I still need to search the project for any other callers of getTypeAttackBase, because they would stop compiling. A small test could check that getTypeTier returns the definition's tier for a known type id.